CameraChecks calls android.util.Log directly for debug output and throws its own IllegalStateException in checkState. Its debug logging and state checks should go through the shared core diagnostics helpers, so that logging and assertion behaviour are defined in one place rather than repeated here.

Right now CameraChecks.logDebug hands its tag and message to Log.d, and checkState throws a new IllegalStateException with the given message when ok is false. That is a second copy of behaviour that core.Diagnostics already provides as debug and checkState. So I make logDebug call core.Diagnostics.debug(tag, msg) and checkState call core.Diagnostics.checkState(msg, ok). The android.util.Log import can then go. I keep both methods and their signatures so existing callers still compile. Removing the wrappers and updating every call site would be a larger change. require and checkArgument stay as they are for now.

The edge case is that checkState's contract has to hold. A false ok must still throw, and callers probably expect an IllegalStateException carrying msg. I need to confirm that core.Diagnostics.checkState does the same. A test should cover a false ok on checkState, asserting the exception type and message, and a true ok that does not throw.